Several results and unlock screens show or act on the wrong values. The level-complete banner on screen 19 prints the wrong level number. For slots 5 and up, the best-difficulty figure is read from the wrong entry. The point-spend unlock offered after the title card practically never appears, because it checks the count only after it has been advanced. Also, after the completed-guys counter goes up, the screen does not refresh. Each screen should show the level and score that belong to it and offer the unlock when it is earned.

The screen-19 banner works out its number from currentSlot with the same slot-to-number rule as screen 2. By the time screen 19 draws, though, the level that matters is tracked in levelIndex, and that has already been moved on to the next level. I'll apply the same shift rule to levelIndex (add one below 2, take one off from 5 up) and then subtract one, so the banner names the level just finished. Screen 40 and the other callers keep their current formulas. I'll extend the comment to say that screen 19 is the exception.

In the best-difficulty text, index is already currentSlot minus one for slots from 2 up. For slots 5 and up, the current code takes two more off index, which lands on currentSlot minus three. That is one row too low in bitBuffer, which is indexed as 3 * shifted + bestDifficulty[currentSlot]. The intended row is currentSlot minus two, so I'll compute it from currentSlot directly. Slots below 5 are unaffected. A test should check a slot at 5 or above and confirm it reads the row for currentSlot minus two.

For the unlock, completedCount++ runs while the title card screen is drawn, before the exit check. The check then tests completedCount < 1, which is almost never true after an increment, and it indexes prices one past the stage the screen was entered with. The check should use the entered count. I'll test completedCount <= 1 first and read prices[completedCount - 1] second, so the bound guards the lookup. This assumes completedCount is at least 1 by then, which probably holds because the increment runs on entry, but whether any other path reaches the check first still needs a look. The existing comment wrongly names bonusStage, so I'll rewrite it to describe completedCount. A test should enter with a count of zero and enough items, and expect the move to screen 44.

Finally, when _ucNumCompletedGuysA is incremented and frameCount3 is reset to 1, frameDrawn stays set, so the updated state probably isn't redrawn. I'll clear frameDrawn there, next to the other resets.